The places search delegates still use the Google Places SDK's type-filter enum, the `placeTypes` property on predictions and the `Place.Type` enum. These are deprecated in the SDK and are removed in newer releases, so the module will not build against a current Places version. The search boxes should keep working as they do now on the supported string-based type API. Filtering must behave exactly as before.

Today `CustomFilteredSearchDelegate` overrides `getPredictionFilter()` to return a `TypeFilter?` of null, so the autocomplete request applies no type filter. Its `getResultFilter` then keeps a prediction only if `placeTypes` contains administrative area level 1, locality, postal code or street address. The base `PlacesSearchBoxDelegate` is moving to an open `predictionFilter` property typed `List<String>?`, which defaults to `listOf(PlaceTypes.REGIONS)` and is passed to `setTypesFilter`. So this subclass has to override that property with a getter returning null. The old function override would no longer match anything in the base class. Keeping null is the simplest correct choice, because a null types filter still means "no restriction", and the client-side filter does the real narrowing.

In `getResultFilter` I switch from `placeTypes` to `types` and compare against the `PlaceTypes` string constants instead of `Place.Type` values. The four accepted categories and the early-return structure stay the same. The `!!` on `types` stays too, so a prediction with no types list would still throw; I am not changing that here. The `Place` import may become unused and should be checked. A test should feed predictions whose types include each of the four strings and expect true, and feed one with only other types, such as an establishment, and expect the fall-through result. It should also confirm the request is built without a types filter.